Several download helpers, such as checking for invalid downloads, listing all downloads, counting valid ones and watching a lesson's download, can only be called by passing a Context, in inconsistent argument orders. The lesson and product screens want to call them more conveniently, in both Context-receiver and id-first forms.

Today this file has Context extensions only for updating attachments, deleting a download and getting a product's downloads, each forwarding to a function that takes the context first. The other download helpers must be called with an explicit context, and their order is not uniform: getValidDownloadsCount takes validDownloadDays before the context. The lesson and product screens call the attachment and product lookups with the id first. I'll add thin one-line wrappers in the same style as the existing ones rather than changing the underlying signatures, which other callers probably still use.

The id-first wrappers share names with the functions they forward to, so they rely on overload resolution by parameter order, (Int, Context) versus (Context, Int). I need to confirm that the underlying functions really have those signatures, otherwise a wrapper could end up calling itself. A test should show that each wrapper returns what the underlying call returns, for example the same list from getDownloads.